SeekBarListener3 is out of step with the names the rest of the app now uses. The compressor settings panel type has been renamed, the shared-preferences accessor on MainActivity is now getPreferences(), and AudioVolume's full-scale level constant is now LINEAR_MAX. The listener still refers to the old names, so the project will not build. It needs to point at the current names while behaving exactly as before. Dragging the volume and compressor sliders must keep updating labels, saving values and scheduling compressor updates as it does today.

Today SeekBarListener3 switches on an index. In case 1 it reads a float level from AudioVolume.defaultLevel. It gets SharedPreferences through activity.getPrefs(), writes the volume with AudioVolume.setVolume, and sets the marquee label to "name: N%". In case 2 it casts its holder to CompressorSettingsView. It reads prefs.getBoolean("music_compressor_automatic", true) to decide whether a user drag is stored, and when tracking stops it removes and reposts updateTask on the view's container. The third constructor takes a CompressorSettingsView as well. Those are the names that went away.

The fix is a straight rename. The compressor holder becomes AudioPipeline in the constructor parameter and in both casts. I keep using its prefs, container and updateTask fields; PopupDismissHandler also reads container and updateTask from AudioPipeline, so those should exist there. defaultLevel becomes LINEAR_MAX, matching VolumeSeekListener, and getPrefs() becomes getPreferences() on MainActivity, matching SpinnerSelectionListener. I'm not changing any logic. The automatic-mode default stays true, stores still happen only on user moves, and the remove-then-reschedule order is unchanged. I could add compatibility aliases on the renamed classes, but that keeps two names for one thing. Updating the call sites is cleaner.

The case 1 local named version, which reads MainActivity.dVersion, still needs a look to confirm that field still exists under that name. The same goes for any other caller of the third constructor, which should now pass an AudioPipeline. A test should pin a few things. A user drag on the volume bar stores the progress and sets the label text. A compressor drag with automatic mode off saves the value, and with it on changes only the label. Stopping tracking removes the pending updateTask before scheduling again.